The restock, order and store screens' composable holders read their label and dialog-content singletons by slot names such as restockLambda2 or storeLambda8. PurchaseActionLabels offers its singletons only under descriptive names like cashLabel or deleteLabel, so those holders cannot resolve them. The same existing instances should be readable under the names the screens expect, without changing which content each slot shows.

PurchaseActionLabels holds one instance per kind, such as cashLabel, creditLabel, addLabel, scanLabel and deletePaymentLabel. The composable holders read fields by slot names instead: restockLambdaN, orderLambdaN and storeLambdaN. Each name stands for the lambda whose content the holder's callers show in that slot. I am adding static finals under those names that point at the existing singletons. I am not creating new instances, so identity and the kind values stay the same. I prefer this to renaming the existing fields, because other code probably still reads the descriptive names and renaming would break it. PurchaseDialogContent gets matching aliases for its own slots. Its store slots that actually show action labels are typed Object and point into PurchaseActionLabels. The slot numbers are split between the two classes, so together they need to cover each holder's numbers exactly once.

A test should check that each alias is the same instance (reference-equal) as its descriptive field and has the expected kind. It should also check that no slot number is claimed by both classes.